Settings values that contain characters outside the two-byte UTF-8 range come out garbled. A value such as "5 €" or one containing a musical symbol like 𝄞 does not read back as written in the settings file. Three-byte and four-byte UTF-8 characters should decode correctly, and characters above the Basic Multilingual Plane should come back as proper Java strings. That way non-Latin text and symbols in configuration values survive loading.

The byte loop in Settings builds a code point as it goes. When it sees a lead byte it always masks with 0x1f and shifts left by 6, which only fits a two-byte sequence. Each continuation byte before the last is also added with a fixed shift of 6. A three-byte character like € therefore ends up with its bits in the wrong places, and a four-byte one even more so. Even if the code point were right, anything above 0xffff is cast straight to char and loses its high bits. I will size both the lead-byte mask and the shift from utf8Length: the mask becomes 0x7f shifted right by the length, and the shift becomes 6 × (length − 1). Each continuation byte gets shifted by 6 times its distance from the end of the sequence. This keeps the existing state machine rather than swapping in a CharsetDecoder. Values above 0xffff need to be split into a high and low surrogate before appending. Two-byte and ASCII characters have to behave as before.

For the test, I will add an entry with € and another with 𝄞 followed by a trailing character, so that the pair is known to be terminated correctly. The test string also has to be encoded explicitly as UTF-8. Otherwise getBytes() depends on the platform charset and the test is not deterministic.